The asset unzip task always tells its listener that extraction finished, even when copying the asset or unpacking it failed. The caller then goes on as if the files were there. When a copy error occurs partway through, the input and output streams are also left open. I want the listener to fire only when extraction actually succeeded, with the progress dialog still dismissed in every case. A failed copy should stop the work cleanly and release both streams. Otherwise the app proceeds on missing or half-written files.

Today `AssetUnzipTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` calls `extractAsset` and throws away its result. `onPostExecute` dismisses the dialog and calls `listener.onExtracted()` unconditionally, so the listener's contract is "called whether or not extraction succeeded". Inside `writeStreamToFile`, both streams are closed only on the happy path. If `read` or `write` throws, the method prints and returns null but leaves `input` and the `FileOutputStream` open. `extractAsset` then passes that null straight into `new ZipFile(zip)`, which probably fails in a way the nested catch may or may not handle.

The task already has a success value in `extractAsset`, so the simplest route is to carry it through the task instead of adding a separate error callback. I'll change the result type to `Boolean`, return `extractAsset`'s value from `doInBackground`, and guard the listener call in `onPostExecute`. The dismiss stays outside the guard, so the dialog never hangs. In `extractAsset` I'll bail out with false as soon as `writeStreamToFile` returns null rather than reaching the zip code. For the streams, try-with-resources over both `input` and the output stream closes them on every path. It also replaces the manual close calls, which were skipped on error. Naming an existing variable as a resource needs a Java 9 language level, which still needs a look for this build.

Callers that relied on the listener firing after a failure now get nothing, so each of them still needs a look to confirm they cope. The method comments should state the new contracts. A test should show three things: when the copy fails, `onExtracted` is not invoked and the dialog is still dismissed; both streams are closed after a mid-copy IOException; and a normal asset still triggers the listener exactly once.